The channel forwarding test drives the screen by calling code directly. It invokes the sent card's 转发 view through performClick and calls the activity's doRightImageClick method. It never checks that a user could actually reach and press those controls. It should act the way a person does, tapping the row's forward button and the title's right button. That way the test fails if those controls are hidden, disabled or unwired, instead of passing while the real screen is broken.

Today ChannelForwardTest calls performClick on the ll_hf view of the sent card's row and then calls activity.doRightImageClick() to send. The second call skips the title button entirely, so the test would pass even if the button were invisible, disabled or never wired to that method. A bare performClick would likewise fire on a view a user couldn't press. The other channel tests are moving to the same style, routing taps through testing.User and locating the title button with testing.Ways. I'll use User.tap on the row's ll_hf view and User.tap(Ways.titleRight(activity)) here too, which means importing both helpers.

The existing 600 ms wait, which clears the screen's 500 ms double-tap guard, stays before the row tap. I expect the title button to be enabled once the picked member comes back through callOnActivityResult. If it isn't, a tap that checks enabled state would fail, and I'd wait for enablement the way the find-people test does. After that, the test should still pin down that ChannelSendForwardActivity is started and that byj/doAddKxsl goes out with type "04".